BitmapUtils carries a small file-loading helper that only wraps the platform's own image decoding and swallows read errors. The sticker view and the poster background are its only users. It should go, so BitmapUtils keeps just its sizing helpers while images still load as before.

Today ImageStickerView.showImage loads a sticker from info.getStkrPath() through BitmapUtils.loadFile when the path is non-null and non-empty, and otherwise falls back to a drawable resource looked up by name. loadFile opens a FileInputStream, passes it to BitmapFactory.decodeStream, and returns null on IOException. BitmapFactory.decodeFile already returns null when the file can't be decoded, so the wrapper adds nothing. The class doc also describes BitmapUtils as sizing helpers, which loadFile isn't.

I'll call BitmapFactory.decodeFile directly here and in PosterActivity.setCardBackgroundImage, then delete loadFile along with its java.io imports. In this file I drop the BitmapUtils import and add BitmapFactory. A missing or unreadable file should still give a null bitmap, which setImageBitmap accepts as before. I should probably check that no other caller of loadFile remains. A test should pin that a valid path shows the image and a missing file doesn't crash.